ViewUtils stops compiling after the networking layer is reorganised. The image loader that RequestManager now returns no longer offers the call ViewUtils makes to fetch an image by URL. Restore the build so that ad image views still fill in from their URLs as before.

ViewUtils has two helpers that clear the ImageView and return early when the URL is empty. Otherwise they ask RequestManager.getImageLoader() for the image and pass an anonymous ImageLoader.ImageLoadListener whose onResponse receives an ImageResult and an isImmediate flag. Both call loadImage(imageUrl, listener). After the networking refactor (the NetworkManager → RequestManager and http → network package moves), the loader's fetch entry point is get, so these calls no longer resolve.

The smallest fix is to switch both call sites to get(imageUrl, listener). The listener type and callback body stay as they are, as long as the loader's listener interface really is unchanged. I could add a loadImage wrapper back onto the loader, but that would keep two names for one operation during a rename. I still need to check get's overloads so the two-argument form picks the intended one, and search for other loadImage callers. A test should confirm the build passes and that a non-empty URL still delivers an image to the view.